A test in PlanningJobsTest that deletes a prescribed "Temperature" surveillance from the planning looks up its sheet under the key "TEMP". It should use the key the surveillance is actually stored under, so the test checks the real record that deletion must leave alone.

The test selects "Temperature" in spnDesignation, validates, and then stamps heureRealisation "12:02" on sheet("24000102", "TEMP"). It then swipe-deletes the Temperature row in lvPrescSurv, confirms with "Oui", answers the follow-up prompts and asserts that the time is still "12:02". If the surveillance is really stored under a code like "SUR003" and not a label abbreviation, then "TEMP" points at a record the deletion never touches. The assertion would then hold no matter what the delete does, so the test proves nothing.

I'll change both lookups to "SUR003", the setter before the delete and the assertion after it, so they use the same key as each other and as the stored record. I still need to confirm that "Temperature" resolves to SUR003 in the fixtures for patient 24000102. Both calls have to change together, otherwise the test writes one record and reads another. With the key fixed, the test holds that removing a row from the planning leaves an already recorded realisation time unchanged.